HomeViewModel's intent handling carries leftover statements that do nothing: it assigns an unused Defaults instance and an unused Unit value. That adds noise and keeps an unneeded dependency on the billing model. The file should keep the same analytics behaviour without this clutter.

Today handleIntent in HomeViewModel checks the intent for null and then stores Defaults.INSTANCE in a local that nothing reads. It then branches on the DestinationResolver key and logs the matching analytics click, for example logClickHomeTimeslice or logClickAbout("home"). At the end it stores Unit.INSTANCE in another unused local. Neither local affects the flow, and each one needs an import: app.billing.model2.Defaults and kotlin.Unit. The billing import is the more misleading one, because it ties a home-screen view model to billing code it never uses. I'm removing both locals and both imports and leaving the branching and analytics calls exactly as they are.

IntroViewModel has the same pattern, so I'll clean it the same way. There the Unit assignment sits inside the InitialIntent branch, which then becomes empty, so I'll keep a short no-op comment to show the empty branch is deliberate.

Reading Defaults.INSTANCE might trigger class initialisation. Nothing here depends on that, but that's an assumption worth a quick check. Since behaviour shouldn't change, existing tests that each destination key logs its event, and that NoDestinationKey logs nothing, should pass unchanged.